The indicator settings screen still calls the preference API through short, unclear method names. It uses N to store colour defaults, L to set switch states and G to set the style summary, and it imports BaseActivity from an old package. Other settings screens are moving to readable preference method names and a shared base package. This screen should follow so it builds against the same API and stays readable. Its behaviour should not change: the same defaults are restored and the same style summary is shown.

Right now EvviVanFragment imports BaseActivity from basescreens. When it restores defaults, it calls N on the two ColorPreferenceCompat entries, the background and accent colours. It calls L on the show-main and show-toggle SwitchPreferenceCompat entries. In updateStyleSummary it calls G on stylePref with either the matched style's nameId or an empty string. The other preference screens, such as the battery bar and status bar mods fragments, are changing to saveValue, setChecked and setSummary, and the battery bar fragment is changing to import base.BaseActivity. So this file has to match them, or it probably stops compiling once the shared types move. I am only renaming calls. I keep the arguments and the call order, and I leave the style lookup through k4_2.u with its firstOrNull match on id unchanged. Names like k4_2 and r0_2 are still unclear, but they are out of scope.

I want to confirm that saveValue on ColorPreferenceCompat really persists the value the way N did, and not just updates the UI. Likewise, setChecked and setSummary need to behave like L and G, including the summary that falls back to "" when no style key matches. Any other references to basescreens in the project still need a look. A test should reset defaults and check that both colour keys and both switch keys hold their resource defaults. It should also check that an unknown style key gives an empty summary, and a known key gives that style's name.